The MSA interface, and the other segment and datatype interfaces in the shared v27 type system, look up schema type handles that no longer match the compiled type system. Class initialisation fails, so no message can be parsed or built. The handles need to match again.

MSA's static `type` field calls `typeSystemForClassLoader` with the system name s6D1C7F2B26BCCD73C1C5DD7A588AB986 and resolves the handle "msa2c8ftype". The Javadoc above it names the same handle. The compiled type system probably now publishes different handles, so `resolveHandle` would not find "msa2c8ftype" and MSA would fail to initialise. Since everything else keys off that field, this is a hard failure. The new handle for MSA is "msa411ftype". I keep the system name as it is, because only the handle suffixes moved. I also update the Javadoc so it names the same handle as the code.

The other interfaces bound to this system have to change together. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and probably more each get their new handle. A single stale one still breaks its own class. A test should force-load each interface and check that `type` is non-null and its name matches, with MSA among them.